On the product inspection screen, a request marked as a by-product shows 是 in its 副产品 field, but saving the inspection records it as not a by-product, and non-by-products are saved as by-products. The saved flag should match what the form shows.

In ProductInspectionActivity, the save path reads the cbyproduct field from formConfigs with FormConfig.getEdContentByFieldname. When the text equals the yes string, it puts "0" into the map. Any other value gets "1". Its comment describes this same mapping. So a 是 on screen becomes "0" in the saved QMInspection head, which means not a by-product, and every other value becomes "1". The fix is to swap the two branches: the yes string maps to "1", and everything else, including 否 and an empty field, maps to "0". The comment gets updated to match. I set the default for unknown or blank values to "0", because only an explicit 是 should mark a by-product. The separate handling of 否 in other fields comes later and I leave it untouched.

For the test, I add a cbyproduct entry labelled 副产品 to the BCQM04H form config. I set cbyproduct to "1" on the QJ0002 inspect request, scan "1" into ed_num, and save. Then I assert that the first saved QMInspection head carries cbyproduct "1". This pins the path where the flag reaches the form as the yes string and is written back unchanged.